When a player asks for spawn again while an earlier delayed teleport is still counting down, the earlier countdown keeps running. The player gets teleported on the old schedule and probably greeted twice. A new request should replace the pending one, so exactly one teleport and one welcome follow, timed from the latest request.

In Spawn, each request sends the delay message, resets hasMoved to false and sets waitsForTP to true, then schedules a delayed task. Nothing stops a task that is already scheduled for the same player. The new task probably replaces the old one in the runnable map, which leaves the old task running untracked. It still fires at its original time, so the teleport comes early and the welcome is probably sent twice. The fix is to check waitsForTP(p) before the flags are reset and, if a request is pending, cancel runnable.get(p.getUniqueId()). I cancel the old task rather than rejecting the new request, because the latest request should decide the timing. The check has to run before waitsForTP is set, otherwise it is always true. I also extend the comment on the flag resets to say that a pending request is replaced.

The test in DelayedSpawnTest waits 50 ticks, which probably leaves the first request pending, and sends "as Steve spawn" again. It then clears Steve's messages. After 99 more ticks Steve must still be at the starting location. After one more tick he must be at SPAWN, with exactly one welcome message.